The UPS status view wraps many plain string assignments in String.format: copying tokens from the parsed status line, fixed labels like "REC", "INVT", "BYP", "AVR", "ECO", "T: " and "H: ", and values about to be measured and drawn. None of these calls does any formatting; they only allocate and scan a format string, and several of them run on every draw. Please remove this needless formatting so parsing and drawing do less work and the code is easier to read. The values shown, the parsing rules and the on-screen output must stay exactly the same.

The parser strips the first character of the status string, splits it on spaces into t, and copies tokens into inputValue, outputValue, loadValue, battery, batt_timeout, temperature, ups_status and the slave arrays temper_name, temper and humidity. Each copy goes through String.format("%s", t[n]), which gives back the same characters as t[n] in a new String. The drawing code does the same when it reads outputValue[i], inputValue[i-1], battery and rate_model into a local before measuring with getTextBounds. Fixed labels are built with String.format("REC") and similar. None of these format strings has a conversion other than a bare %s on a String, or any % at all, so the calls only cost a Formatter pass and an allocation. In the draw paths that cost is repeated on every frame.

My plan is to assign the token or field directly and use string literals for the labels. I am not adding a helper or caching formatted strings. The calls do no formatting, so removing them is enough, and a cache would only add state to keep in step with the parser. I will leave String.format("%d", Integer.parseInt(t[20])) as it is. That call does real work: it parses the token and writes the number back out, which for example drops leading zeros. Replacing it with the raw token could change what is displayed, so it is outside this cleanup.

The parsing rules themselves stay as they are. Capacity above 100 still becomes "100", but through the literal. A leading '-' in t[20] still gives "--". A leading '-' in t[21] still sets temperature to "25.0". ups_status is still replaced only when t[22] has at least 16 characters. slave_num is still capped at temper.length, and the triples are copied only when t.length is at least 24+slave_num*3. The elements returned by split are never null, so direct assignment behaves the same as the formatted copy in the parser.

There is one edge case I have to check. String.format("%s", null) returns the text "null", but a direct assignment keeps null. In the draw methods, str1 = outputValue[i], inputValue[i-1], battery, and str = rate_model are passed straight to getTextBounds(str, 0, str.length(), ...). If any of these fields can still be null when the view first draws, for example before any status line has been parsed, the old code showed "null" and the new code would throw. I need to look at how these fields and arrays are initialized, and how rate_model is set, before relying on this. If any of them can be null at that point, I will give it a default such as an empty string or "--" where it is declared, not keep the format call.

Another difference is that each formatted copy was a new String, and now the fields share the instances created by split. Java strings are immutable, and the code only reads and compares these values (for example ups_status.charAt(12+i)), so sharing them changes nothing. Nothing else in the class should need changing, though I will search for any remaining String.format calls that also do no formatting.

A test should feed a representative status line through the parser, with and without slave triples, and check that every field holds the expected token. It should also cover capacity above 100, a '-' capacity, a '-' temperature, a short t[22], and a slave count larger than the arrays or with missing triples, which leaves the arrays unchanged. For drawing, it should check that the view draws without an exception before any data arrives, which is the null case above, and that the REC, INVT, BYP/AVR/ECO and T:/H: labels come out as before.